FirstTapClickPop can never get a Context or a tap listener, because nothing ever sets those fields. Its view, icon and click handling all need both to be non-null, so the popup cannot work. Callers need a way to supply both when creating it.

Right now FirstTapClickPop declares `context` and `tapListener` as private fields, and the doc comment notes they are never set. It implements RoomPopable, and getView, getIcon and the click path all depend on both fields being non-null. As written, any instance ends up with null in both, so using the popup would fail. The class currently has only the implicit no-arg constructor, so callers have no way to hand either value in.

The fix is a constructor that takes the Context and the FirstTapToTopGuideVeiwManager.OnTapClickListener and assigns both fields. I'm choosing this over setters so that an instance can't exist half-configured. I'll update the doc comment to say the fields come from the constructor. Adding an explicit constructor removes the implicit no-arg one, so any existing `new FirstTapClickPop()` calls elsewhere still need a look and will have to pass both arguments. A test should check that getView and getIcon return without a null failure once the popup is built with real arguments, and that a click reaches the supplied listener.